The AI hot-word row adapter no longer builds against the current project. It still uses an activity lookup, binding view names, a payload-bind signature, an image-loading call and a click-dispatcher constructor that do not match what the rest of the code now provides. The recommended-word model also has no icon field, so the row cannot show the per-word icon it is meant to display. The hot-word list on the AI home page should build again and show each word with its icon, colour and background. Clicks and exposure reporting should keep working as before.

Right now the adapter finds its hosting activity through a `context.findActivity()` extension. It uses that activity for two things: to get the `EventViewModel` and to choose the exposure tp_id, which is "H43" when the host is a `MultiWindowActivity` with `isYoyoAgent` set and "H37" otherwise. It writes the word and text colour into `binding.tvWord` and the background into `binding.container`. It loads the icon through a `loadImage` overload that takes an `ImageLoadCallback2` whose success handler is empty. The click is wired through a `ClickDispatcher` built with named `adapter`/`item`/`position` arguments, and `bindPayloads` is declared with `List<Any?>`. None of these match the current APIs. The generated `AisoHotWordItemBinding` exposes `tvContent` and `aiHistoryItem`. Also, `AiRecommendWord` has only `word`, so `item.iconUrl` has nothing to read.

The model is where the feature gap starts, so I'll add a nullable `iconUrl` with a null default to `AiRecommendWord`. Being optional, older payloads without the field still parse. In the adapter I'll switch the activity lookup to `ActivityUtils.findActivity(context)` and keep the same tp_id rule. I'll point text and colour at `tvContent` and the background at `aiHistoryItem`, and match `bindPayloads` to the base class's `MutableList<Any>` signature. The callback passed to `loadImage` does nothing, so the plain `loadImage(url)` form is the simpler fit and drops no behaviour.

The click dispatcher now takes positional arguments plus a fourth value. I'll pass 3 there, which probably identifies this adapter as the click source, but that mapping still needs a look in `ClickDispatcher`. The dispatcher probably also reads the adapter's `listener`, which is why that property has to become public instead of private. I'll confirm that before widening it. The item comment on `AiRecommendWord` should also say that the icon is shown, not only the word.

A test should bind an item that has an `iconUrl` and check that the image load is requested. It should bind an item with a null or empty `iconUrl` and check that the icon view is gone. It should check that the text colour and background resources are applied to the renamed views. It should assert that the tp_id is "H43" only for a `MultiWindowActivity` with `isYoyoAgent` true, and "H37" for any other host, including when no activity can be found. Finally, a click should reach the dispatcher with the right item and position.